The collage bottom sheet binding class holds the root FrameLayout and the nested fill-settings and layouts bindings. It has no way to create itself from a layout or attach itself to an existing view. Callers cannot inflate the collage bottom sheet layout or bind an already inflated view the way they can with other view bindings. The binding should offer the usual inflate and bind entry points, in line with its sibling collage bindings. A missing child view should fail with a clear message naming the missing ID.

Right now CollageBottomSheetBinding is a plain holder: a FrameLayout root, the two nested bindings for the fill-settings and layouts containers, and getRoot(). There is no static factory, so a fragment or dialog using the bottom sheet has nothing conventional to call. The nested CollageFillSettingsBinding and CollageLayoutsBinding are getting their own inflate/bind methods at the same time, so I can build on their bind.

I'll add the standard trio. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate inflates R.layout.collage_bottom_sheet without attaching, adds the root to the parent only when asked, and then calls bind. bind looks up fillSettingsContainer and layoutsContainer with ViewBindings.findChildViewById and wraps each through the nested binding's bind. Any missing view breaks out of a labeled block and throws a NullPointerException carrying the resource name of the missing ID.

I could instead resolve only the outer containers and leave the nested lookups lazy. But reusing the nested bind matches how the generated bindings already compose, and it reports a missing inner view at bind time. One edge case remains: attachToParent with a null parent would NPE, the same as the sibling bindings. I'll need the LayoutInflater, ViewGroup, annotation, ViewBindings and R imports. A test should inflate the real layout and check that both nested bindings are populated. It should also bind a view lacking one container and assert the message names that ID.